The players' method that starts asynchronous preparation is named `prepared()`. The past tense reads like a state check rather than a command, which confuses readers of the presenters. The method should be called `prepare()` everywhere. Some local names in the presenter are also unclear, such as `td`.

Right now MutePlayPresenter builds its player, sets the callback and path, and then calls `audioProgressPlayer.prepared()`. The comment above that call already says playback starts from onPrepared, so this method only kicks off preparation. That makes `prepared` misleading, because it reads like a query or a completion callback. MixAudioPlayer uses the same name for its own public method, and its `start` path calls `prepared()` again when a player is missing or unprepared. I'll rename the method to `prepare()` on the player classes and update every caller: MutePlayPresenter, RemovePlayPresenter, TrimAdvancedPlayPresenter and AudioPlayDialogPresenter. In the dialog presenter, a comment refers to the old name and needs the same update. The method's body and the point at which preparation happens both stay as they are.

While I'm in MutePlayPresenter I'll rename the opaque local `td` to `description`, which matches `setDescription`. In MixAudioPlayer the `mess` temporary can go, with the exception message appended directly. I'd still check that no other callers of the old name remain. I'd also check whether reflection or any interface depends on it, since a missed caller would fail to compile. No behaviour changes, so the existing tests for the prepare path and the description text should pass unchanged.